On the first load of My Photos with no cid, the view model requests 21 photos per page while load-more requests 20. The fragment passes a matching mixed expected size to the refresh footer. The first page should use the same size as later pages, 20 without a cid and 21 with one, so paging and the "no more data" footer behave consistently.

Right now MinePhotosViewModel picks a page size of 20 only when isLoadMore is true and cid is null or empty, and 21 in every other case. MyPhotosFragment mirrors this by passing 14 + 7 to SmartRefreshLayoutExt.finishState on a first load, and 14 plus 6 or 7 on load more depending on cid. So a first load without a cid asks for 21 items, but later pages ask for 20. That inconsistency comes from the isLoadMore branch.

I'll make the page size depend only on cid: 20 when empty, 21 otherwise. The fragment's expected-size argument has to follow the same rule, so I'll drop its isLoadMore branch and keep the odd 14 + 6/7 arithmetic unchanged. Both places must change together, or finishState will misjudge whether more data exists. A null photos list still passes a null size. A test should check that a cid-less first load requests 20 and that finishState receives 20, with a cid requesting 21 in both cases.